The list adapters bind items to their layouts with hard-coded integer variable IDs such as 251 in the line-advice list. These IDs silently break when the layout variables change. Items should bind to the named layout variables, so the adapters stay correct and the code is readable.

Right now the line-advice adapter finishes its bind step with binding.setVariable(251, list.get(positon)). The 251 is an index into the BR class that data binding generates. That index is assigned when the project builds, so adding or renaming any variable in any layout can move it. When it moves, the call either binds the item to the wrong variable or returns false and binds nothing, and nothing fails at compile time. The same pattern shows up in the other adapters: 224, 211, 288, 172, and so on.

The fix is to import cn.com.lorbevik.BR and pass the named constant, here BR.lineadvicelists. The name has to match the variable declared in that item's layout, which I still need to confirm for each adapter. I could look up fresh numbers instead, but they would drift again. A symbolic reference fails the compile if the variable is gone. One check I'd want: the binding should report the variable as set (setVariable returns true) and the row should render its bean.